The user module keeps its own verification-code input widget, with its own layout, countdown and resend handling. This duplicates the one the device manager already has, so the two can drift apart in behaviour. The account screens (verification, password reset, change of phone or email) should use the device manager's code input and look and behave the same, while keeping their current listener names.

Today the user module's ValidEditTextView is a RelativeLayout. It inflates its own layout and finds the EditText by user_module_valid_code_input. It filters input to six letters or digits and runs a 60.5-second CountDownTimer on the tip view before offering a resend. I am turning it into a thin subclass of the device manager's ValidEditTextView. The account screens keep using the names they already call, and I do not have to rewrite each screen. OnValidCodeClickListener extends the device manager's listener, and a default onValidCodeClick forwards to resendValidCode. requestValidCode still calls startCountDown, which now comes from the parent. Only the two-argument constructor remains, so I still need to check that no code builds this view with one argument. I also need to confirm that the parent applies a matching input filter and countdown.

Once the subclass inflates the parent's layout, the EditText id changes to input_view. The Robolectric tests look the field up by id. Both this verification test and UserChangeActivityTest must switch to R.id.input_view in enterCode and in the settleUntil waits. The tests should still pin down the same things: a six-character code arrives, the submit button accepts it, and the success toast and RESULT_OK follow.